The save-picture permission callback no longer compiles: the permission callback interface it implements now names its methods onGranted, onDenied and onNeverAskAgain. Saving a large image must still ask for storage permission, write the bitmap when granted and show the explanatory dialog when denied.

SavePermissionCallback implements PermissionCallback with three overrides: the denied case shows the permission dialog using the big-picture title string, the granted case hands SaveBitmapCallable and SaveResultCallback to WalletThread on the IO thread, and the never-ask-again case does nothing. The interface now declares onGranted, onDenied(List<String>) and onNeverAskAgain(List<String>), so the old onPermission-prefixed methods override nothing and the @Override annotations fail.

I only rename the three methods and keep their bodies untouched. An adapter that maps the old names onto the new ones would also work, but it adds indirection for no gain. The never-ask-again case stays empty, so a permanently refused permission still gives no feedback. That gap remains outside this task. Other implementers of the interface probably need the same rename, and I still need to check the import points at the intended package. A test should confirm that a grant starts the IO save and a denial opens the dialog.